When a stock-out task is tapped on the home screen, the screen that opens gets only a few loose values: the task id, a task count string, the specified time and, for the outbound-choice screen, the stock-out number and task number. It does not get the task row itself, so it cannot use the task's other fields. Every path that opens a stock-out task from the home list should hand over the full tapped task.

In HomeFragment's click handling, a tapped inventory task row becomes an inventoryTaskInfoVOListBean. The fragment builds an Intent from a few of its fields: taskId, a "taskNum" string joined from stock-out number, number and purchasing unit, and specifiedTime. In the else path that opens ChooseOutboundActivity it also adds stockOutNumber and taskNumber. Anything else on the bean is lost when the next screen opens. There are three places that do this, one in the first handler and two in the second. All three need the same fix, or the screen behaves differently depending on which path opened it.

Adding one extra for each missing field would keep the same problem, since every new field would need a change here and in the receiver. So I put the whole bean under a "bean" key. I keep the existing extras, because current receivers read them and nothing about them changes. putExtra with an object needs the bean class to be Serializable or Parcelable, and I still have to check which one it is. It should also stay small enough to pass in an Intent.

On the receiving side, the screens have to read "bean". They should handle it being missing, since they may also be opened from places other than this fragment. A test should open a stock-out task from the home list through both the direct path and the ChooseOutboundActivity path. It should check that the started Intent carries a "bean" whose stock-out number matches the tapped row.